The dialog code for deleting an account and signing in keeps its flags in `MutableState` holders and wants a plain boolean written into them. `StateSetter` only accepts a `WritableState` and a `StoredValue`, so it cannot close those dialogs. It should take any value and any mutable state.

Right now `StateSetter` holds a `StoredValue` and a `WritableState` along with a case index. On invoke it writes that stored value into the target, and each case returns `Unit.INSTANCE`. Only the new dismiss button of the delete-account dialog creates it, with `Boolean.FALSE`, a `MutableState` showDialog and index 1. That fails with the current field and constructor types. The fix is to widen the value to `Object` and the target to `MutableState`. I won't add a separate boolean-only setter: the class already doesn't care what it writes, and its comment says the index doesn't change behaviour.

The local variables in `invoke` need the same retyping. The body of the switch should keep working as long as `MutableState` has the setter it calls, but I still need to check that. I also need to find every other call site that passes `StoredValue` or `WritableState` and confirm it still compiles. A test should check that invoking with index 1 sets the state to false and returns `Unit`.